Collecting the text of visible TextViews on a screen is done twice in the test code. FixturesTest has one version, and other tests reach into FixturesTest to use it. StartApp has its own recursive print routine. This logic should live in one shared place that every server-backed test can use, so the two copies cannot drift apart.

Right now FixturesTest has a static texts(View) method. It walks the view tree and returns the text of each shown TextView in order. Two other test classes import it statically from FixturesTest, even though it has nothing to do with fixtures. StartApp instead has a private print(View) method. That method stops at views that are not shown and prints only non-empty text. Because isShown() already checks the parent chain, both methods should pick up the same views.

I'll move texts into ServerTest, the abstract base that these tests extend. Subclasses can then call it without a static import from a sibling test. I'll drop the FixturesTest copy, its imports, and the static imports in the other two tests. StartApp loops over texts(screen) and prints only non-empty strings, which keeps its output unchanged. The existing assertions on texts should still pass as they are.